The charge session reads in QueryFunction convert nullable columns into Optional and OptionalInt values through OptionalUtils, and this happens in three separate read paths. We want all three paths to use the project's shared nullable-to-optional conversion instead, so there is one consistent way of turning a possibly-null column into an optional value. Nothing visible should change: a NULL column must still come back empty, a present column must still come back populated with the same value, and the existing int narrowing must stay exactly as it is.

Today QueryFunction reads ChargeSession rows in three places. The first walks results by fixed column positions, 2 through 13. The other two look up named column indexes first (batteryLevelEndIndex, chargeDurationIndex, csiFlagsIndex and so on) and build a single session, or null when there is no row. In all three, each nullable column goes through the same pattern. statement.isNull is checked, a boxed Integer or Long is built or null is passed, and OptionalUtils.toOptionalInt or OptionalUtils.toOptional wraps the result. The nullable fields are batteryLevelEnd, chargeDuration, predictionDuration, csiFlags, effectiveChargingTime, batteryMinTemperature and batteryMaxTemperature.

The need is consolidation rather than a bug. I want these reads to depend on the shared NullableOptionals conversion, so the charge session code converts nullable values the same way as the rest of the project. Swapping the class name at each call site is the smallest change that gets there. Another option is to drop the helper and write each ternary out with OptionalInt.of and OptionalInt.empty. That would spread the null handling across roughly twenty expressions and make the three near-identical blocks harder to keep in step, so I am keeping a helper call and only changing which helper is called.

Because it is a straight replacement, the contract has to match exactly. toOptionalInt must take a nullable Integer and return an empty OptionalInt for null, and a present one otherwise. toOptional must do the same for a nullable Long, returning an Optional. Before I switch, I need to confirm that NullableOptionals really has those two methods with compatible parameter types. I also need to confirm it never throws on null, since a NULL column is the normal case for an unfinished session. The local variables stay declared as raw Optional, so the return type of toOptional only has to be assignable to that.

Everything else in these blocks stays as it is. The non-null columns are still read directly: startTimestamp through Instant.ofEpochMilli, completed and predictionAttempted as "not equal to zero", and the adapter fields as plain int casts. The narrowing comment still holds. Long values are cut to int by truncation, so an out-of-range value wraps, for example 4294967297 becomes 1. That applies both to batteryLevelStart and to the nullable int columns before they reach the helper, and I am not changing any of it here. The ChargeSession constructor calls keep the same argument order.

Beyond the call sites, the import for OptionalUtils probably goes away from this file if nothing else in it uses it, and NullableOptionals needs importing if it lives in another package. I should also search for other users of OptionalUtils, so I can decide whether that class is still needed or is left for a later cleanup. I will not touch it in this change.

A test should pin the conversion behavior through the real read paths, not the helper alone. It should insert one row with every nullable column set to NULL and check that each optional field on the resulting ChargeSession is empty. It should insert a second row with all columns populated and check the exact values. It should cover both the positional list read and the index-based single read, including the case with no row, which must still yield null. Adding a row whose int column holds a value above the int range would also confirm that the wrapping behavior the comment describes is unchanged.